The cancel-entrust screen no longer builds against the rest of the trade module. Its helper classes, row and callback types, base-class fields and overridden method signatures have since been renamed. The query, history, cancel and detail flows for every category it handles are out of action until it compiles again. I want the screen brought back in line with the current base fragment, adapter, dialog and configuration APIs, with no change in behaviour. Every category should still pick the same query type, default date range, adapter mode and dialog content as it does today.

Right now this fragment extends TradeHistoryFragment and overrides onRowSelected and showDetailPopup with a TableLayoutGroup.Row parameter, and configureQuery for the query settings. It builds dialog rows with TextFormatter.appendTwoTexts and TextFormatter.isBlankAfterTrim. It reads market and trade type through CommonHelper.getMarketType, getTradeType and isStockMode. Its adapter callbacks are written against TradeRow and DetailCallback. It also sets base-class flags hasTitle and hasConfirmButton, adapter fields adapterType, isProfitRate and profitRateKey, and dialog contentText, and it navigates with openScreen. These names probably no longer line up with the surrounding code, which is why the file fails to build. Each one still needs a look against the actual declarations before I rename anything.

The fix is a mechanical rename that keeps every decision intact. The helpers go to CommonHelper.appendTwoTexts and CommonHelper.isBlankAfterTrim. The configuration queries become AppConfig.getMarketType, AppConfig.getTradeType and AppConfig.isNewTradeUi. TradeRow becomes TradeRecord, and the row type becomes TableLayoutGroup.TableRow2. The detail hook becomes setFooterLayout with an ActionHandler whose methods are showDetail and onViewAction. The overrides matter most. If onRowSelected, showDetailPopup or the renamed buildQueryConfig don't match the base signatures exactly, the @Override annotations catch it at compile time. Without them, the base default would run silently in place of the per-category logic. I'm keeping the annotations for that reason.

I could add compatibility shims to the old helper classes or keep old-name aliases in the base fragment. But that spreads two vocabularies through the module, and this screen looks like the only one still on the old names. Updating the single file is cleaner. I'm also adding a public StyleMode viewState field with an import of app.ui.theme.StyleMode. Sibling screens may expect it, but whether anything reads it still needs checking.

The mapping of the flags needs care because the names change meaning as well as spelling. Case 12656, and 12676 under market 8628, set isSpecialMode where they used to set hasTitle. The new-UI branch and the default case set isFlagTwo where they used to set hasConfirmButton. isFlagFour, isAlternateColumns and defaultSortKey keep their names. I need to confirm in the base fragment that isSpecialMode and isFlagTwo drive the same title and confirm-button behaviour. Otherwise the rename changes what the user sees. The same goes for showProfitColor and changeKey on the adapter for categories 12658 and 12660, which keep profit keys 1039 and 1046. All the literal values stay the same, including query types, default start and end offsets, the market-code list for 12776, and adapter modes 10, 9, 11, 3, 2 and 0.

The same care applies to the rest of the renames. isStockMode and isNewTradeUi are read as the same switch in three places: the column setup, the 12778 detail dialog's buy shortcut, and the post-cancel navigation to TradeCommonStock2 or GgtEntrust. I'm also replacing openScreen with startActivity taking a class and a bundle. That overload has to exist on the fragment hierarchy with the same semantics, or the post-cancel navigation breaks.

For verification, the first gate is a clean compile. Beyond that, a test should drive each category through the renamed query-config override and assert the resulting queryType, defaultStart and defaultEnd. It should check that category 6 and 12656 rows invoke showCancelDialog with the row's TradeRecord. It should confirm that the cancel dialog's content text comes from R.string.ifwantcancel. And it should check that a successful cancel with the flag set opens the expected screen for each UI mode.